The scanner comments in the editor-action listeners speak of "action id 0", while the code checks EditorInfo.IME_NULL. Some comments even label 0 as IME_ACTION_UNSPECIFIED. The comments should name the constant the code tests, so readers aren't misled about which action triggers a scan.

The editSearch listener in NewOrderFragment treats a scan as actionId == EditorInfo.IME_NULL while IsScan is set. A non-empty scan goes on to the search path, and an empty one just refocuses the field. The comment above it calls this "Action id 0". That forces the reader to map a bare number back to a constant. Sibling listeners describe the same 0 in different ways: one says IME_NULL, others say IME_ACTION_UNSPECIFIED, and one mentions an actionId 3 that its condition does not test. I want every comment to use the same name as the check it describes, so the prose cannot drift from the code.

I will only reword the comments. I leave the conditions alone, because the behaviour is not in question and touching the comparison could change which actions count as scans. The rest of the explanation stays: the IsScan gate, and that an empty scan just refocuses the field. I will rewrap those lines and keep them accurate. The same wording goes into the other editor-action listeners. No behaviour changes, so nothing new needs a test; a build check is enough.